Tapping a photo in the quick consultation form's grid opens a preview that treats the "add photo" tile as if it were a photo. The preview has an extra page, and the grid gains another placeholder tile each time. The preview should show only the real photos, and the grid should stay as it was.

Right now the grid's click handler appends the "paizhao" sentinel to imagePaths and then passes that same list to PhotoPreviewIntent. The grid already shows an add tile, so imagePaths probably already holds a sentinel. The preview then counts those tiles as photos and shows "1/3" where it should show "1/1". Because the grid's own list is mutated, each tap also leaves it one entry longer. The fix is to build a copy of imagePaths, remove "paizhao" from the copy, and hand the copy to the preview. I can't remove the sentinel from imagePaths itself, because the grid adapter still needs its add tile. A copy keeps the grid untouched. The sentinel probably sits at the end of the list, so the tapped position still indexes the right photo in the copy. remove() drops only the first occurrence, which is fine as long as there is only one sentinel.

With the sentinel gone, deleting the only photo should leave the preview empty, and it presumably closes itself. The deleted-photo test then drops its back() step before submitting, and that behaviour still needs a check. A new test should pin down two things. The preview shows "1/1" for a single photo. After going back, the grid adapter still has exactly 2 items, one photo plus the add tile.